When a pay ad is not the last entry in the ad list, answering "don't show" for it through SdkAPI.isShowAd leaves it in the saved start-up ads, so players still see it. Refused pay ads should drop out regardless of their position in the list.

In checkData, GameAdBiz sends "IsCanDoCharge" to Unity for every type-6 ad with a non-empty validate. It sets isCheckEnd only inside that branch, and only when i equals size-1, that is, when such an ad is last in the list. If the pay ad comes earlier, or the last entry is some other ad, isCheckEnd stays false. The answer coming back through isShowAd is then probably ignored, so the ad is never removed from the stored "init_ad" list. Nothing about the meaning of the flag depends on position. I will set isCheckEnd to true after the loop has sent every message, and I will fix the doc comment to say the same.

I still need to check what else reads isCheckEnd, since it now also becomes true when no type-6 ad is sent at all. For the test, I swap the first two entries of getAdList so the pay ad with id 2 comes first. I then call isShowAd("2", false) and assert that the init_ad_file preference no longer contains "id":2.